Robolectric tests each carry their own polling loop to wait for asynchronous UI results. The loops differ in iteration count, sleep time and idle strategy, and some are private helpers copied between test classes. This makes the waits hard to maintain and inconsistent across tests. I want one shared way to wait for a condition that every test uses.

In MenuBottomSheetFragmentTest, the menu-sheet test opens MenuBottomSheetFragment and then runs an inline loop of up to 100 passes. Each pass idles the main looper, checks whether menu_reply reads "回应(2)" and dreamName reads "walk", and sleeps 20 ms if not. Other test classes have similar loops, but with other counts (150, 200), other sleeps (10 ms), idleFor with a Duration, or a 5-second deadline. Some classes define their own private idleUntil or waitFor helpers. The root problem is copy-paste, so the fix is to use the shared nian.so.waitFor helper everywhere rather than tune each copy.

Here I replace the loop with waitFor, passing the same condition: sheet.view is non-null, then both text checks. The null check stays first so requireView is only called once the view exists. The assertions that follow are unchanged, so a timeout still fails with a clear expected/actual message. The Looper and shadowOf imports may now be unused in this file and need a look. Other classes need the same swap, with the Duration overload where they used idleFor.